When the user leaves the app while the identity-verification dialog is open, for example to read the SMS code, and then comes back and finishes verifying, the caller is told about a cancel as well as the unlock. Only the unlock should be reported, because a spurious cancel breaks the flow that is waiting for the result.

VerifyIdentityDialog currently reports the cancel from onStop. When callback is non-null and resultSent is still false, it treats the dialog as cancelled. But onStop fires every time the host activity is stopped, not only when the dialog goes away. If the user backgrounds the app mid-check, a cancel goes out while the dialog is still open. When the user later confirms, notifyUnlocked sets resultSent and reports the unlock too, so the caller gets both results. The resultSent guard only protects the order unlock-then-close. I move the cancel report into onDismiss(DialogInterface), which only runs when the dialog really closes. This needs the DialogInterface import, and the comment in notifyUnlocked should point at onDismiss.

Setting resultSent before calling the callback still keeps onDismiss quiet when the callback dismisses the dialog. I should probably still check whether onDismiss also runs on a configuration teardown in a way that matters here. The test should pause and stop the activity, then restart, start and resume it. After that it enters the code and confirms, and asserts that the only thing reported is "[unlocked 3]".